Several UI tests in the Robolectric-based suite, RegisterAndCertifyTest among them, drive views directly. They call performClick() on buttons and dialog views, and they set EditText content with setText(). That skips whatever the shared test host does when it clicks or types for a user. Some steps therefore go through the host while others bypass it, so the tests can behave in ways a real user's taps and typing never would. Every click and every text entry in these tests should go through the host the same way.

At present this test mixes two styles. Steps like host.click(R.id.rl_account_manage) and host.click("其他方式登录") go through the host. The next-page button in the basic form, the ok button of the store-return dialog, the ok button of the "手机号已注册" dialog and the "浏览" entry found with AppHost.find are all clicked with performClick() on the view itself. The private type helper is static and casts to EditText to call setText(). Those direct calls bypass anything the host does around an interaction, whatever that turns out to be, so the suite does not model user input consistently.

I want one path for input. For views already in hand, such as dialog children, page buttons and form fields, I'll pass the View to the host rather than an id or text. So I need host.click to accept a View, plus a host.type taking a View and a string. That probably means adding those overloads to AppHost, which still needs a look. Because type now uses the instance field host, it can no longer be static. Its callers in this file are presumably instance methods, so that should be fine. The text helper only reads and can stay static. The assertTrue on btn_next being enabled stays in place before the click.

The same conversion belongs in the sibling tests that use the same patterns. PhotoUploadTest's type and clickInDialog helpers lose their static modifier there too. CommodityJobsTest, StockJobsTest and FinanceAndDataReportsTest also call performClick() and setText() on views directly. The existing assertions are the check here. Page 1 of nsvp_upload must still be reached, and FlashVerifyLaunchActivity must still follow the dialog. If host.click on a View handles disabled or detached views differently from performClick(), that difference should surface as a failure rather than pass silently.